The report screen's component still refers to the old module, factory and repository names: ApiRepository, DeviceReportModule, DeviceReportRepository, SummaryModule and the summary factories. It also expects GroupListInteractor and ReportRepository in the repository package. The other screen components now use the device-search, history/playback and notification-list names, with some types moved into the interactor package. The report component has fallen out of step with them, so it no longer lines up with the rest of the dependency graph. It should use the same names and packages, and it should keep building the same five repository and presenter pairs in the same way.

Today the report component builds five repository and presenter pairs, each from its own module, and all of them share one ApiServiceProvider. The notification-list pair comes from ApiRepositoryFactory. The device-search pair comes from DeviceReportModule through DeviceReportRepositoryFactory and DeviceSearchPresenterFactory. The group-list pair comes from GroupListModule, the stats pair from ReportModule, and the playback pair from SummaryModule through SummaryRepositoryFactory and SummaryPresenterFactory. Several of these names already disagree with what the code around them says. The summary comment talks about "the history repository with the playback presenter", and summaryRepositoryProvider is already typed as Provider<HistoryRepository>. The device-search presenter factory sits next to a "DeviceReport" repository factory.

The other components have moved on. The map activity component already wires DeviceSearchModule, HistoryModule, HistoryRepositoryFactory and PlaybackPresenterFactory. It also imports GeofenceListInteractor and ReportRepository from an interactor package. The notification collection component builds its NotificationListRepository through NotificationListInteractorFactory. So the fix is to bring this component's imports and declared types into line. That means DeviceSearchModule and DeviceSearchInteractorFactory producing a DeviceSearchRepository, HistoryModule with HistoryRepositoryFactory and PlaybackPresenterFactory, and NotificationListInteractorFactory producing a NotificationListRepository. GroupListInteractor and ReportRepository come from the interactor package, and HistoryRepository stays in repository. The pairing of an "Interactor" factory with a "Repository" type is unclear to me, but it is what the sibling components already use, so I will follow them rather than invent a third convention.

I am deliberately keeping the field names (reportRepositoryProvider, summaryRepositoryProvider, repositoryProvider) and the Builder setter names reportModule(...) and summaryModule(...). Renaming them to match would be tidier, but the setters are what callers invoke. Changing only their parameter types keeps the call sites recognisable and keeps the change down to types. The private field names are internal and carry no behaviour, so leaving them avoids churn.

Nothing about the wiring order should change. appStatesProvider is created first, then the shared apiProvider, then each repository provider followed by the presenter that depends on it, and appComponent is assigned last. build() still fills in default modules for any that were not set: a new DeviceSearchModule for reportModule, a new HistoryModule for summaryModule, and the unchanged defaults for the rest. The appComponent check still comes after the defaults are filled, so it remains the only failure build() can produce. Every repository and presenter provider stays wrapped in DoubleCheck, so each one still yields a single instance per component.

Other code needs a look. Any caller that passes a DeviceReportModule or SummaryModule into this Builder has to switch to the new module types. Anything that imported GroupListInteractor or ReportRepository from repository needs the interactor package now. The old factory classes may still be referenced elsewhere and should probably be reconciled or removed once no component uses them. Some of the other component files are being updated in the same sweep, and the ones not yet touched still need checking.

For verification, the key point is that the project compiles with these names. Beyond that, a test should build the component with only appComponent set and confirm that the defaults are supplied. It should inject the report activity and check that each presenter receives a repository of the expected type. Calling each repository and presenter provider's get() twice should return the same instance. Finally, building without appComponent should still fail at the precondition check.